The favorites screen's tab titles do not show how many saved posts, news, albums and videos there are. Every title reads the album count, which nothing sets. Titles also never refresh after a tab loads. Each tab should show its own count once its data arrives. Separately, post paging does not advance.

Right now `getPageTitle` in `TapFav` appends `album` to all four titles. Only `FavPostsFragment` writes a count, into `TapFav.post`, and nothing reads that field. Even a correct field would not appear, because the pager does not re-read titles after a response lands. So each tab title should use its own static field: post, news, album and videos. Each Fav*Fragment should store `getCount()` from its response. After that, something has to ask the ViewPager's adapter to call `notifyDataSetChanged` so the titles are rebuilt. I keep that in one helper on `TapFav` that takes the fragment's view and walks to its parent ViewPager. This avoids giving every fragment a reference to the adapter. The helper has to tolerate a null view, since a response can arrive after the fragment's view is gone. It also has to tolerate a parent that is not a ViewPager.

In `FavPostsFragment`, `limit` is never assigned, so it stays 0. The comment expects offsets of 0, 10 and 20. If offset grows by limit, it never moves, and the request probably asks for zero items. Initialising `limit` to 10 fixes that. A test should check that each tab's title ends with its own count after loading. It should also check that successive post requests use offsets 0, 10 and 20.